ShareActivity's showOpinionDialog uses unclear local names (oFm, editNameDialog, the latter left over from some other dialog). It also passes a bare 0 as the dialog style, with a comment explaining the number. The code should read clearly, use the named style constant, and match the naming cleanup underway in the notification classes, without any change in behaviour.

Today showOpinionDialog sets PREF_RATE_DONT_SHOW and gets the support FragmentManager. It builds an OpinionDialog, calls setStyle(0, R.style.CustomDialog), passes the star rating under "rate", and shows the dialog with the tag "opinion". The name editNameDialog suggests the wrong dialog. The literal 0 needs a comment to say it means STYLE_NORMAL. I want to rename the locals to fragmentManager and opinionDialog. I also want to import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NORMAL, so the comment only has to say that the style must be set before show().

The support DialogFragment is the right import, since the activity already uses the support FragmentManager. OpinionDialog probably extends that class, which is worth a quick check. The argument key, the tag and the order of calls all stay as they are, so nothing should change at runtime. The same lowercase-naming pass is going through MyFirebaseMessagingService and AlarmReceiver. A test would only need to confirm that the dialog still appears with the CustomDialog style and receives the rate argument.